The shared base class for auth requests holds its state in one-letter fields: c, d, e, f, g, h, k, l, n_2, o and t. Operations such as the phone reauthentication in bd read and write these fields directly. That makes the code hard to follow. It is unclear which field is the bound user, the service's returned account, the token, or the flag that selects the older call form. The fields should have descriptive names across the base class and every operation that uses them. Behaviour must stay exactly the same.

Today dn keeps its bound app in d, the bound user in e, the result callback in f, and the failure callback in g. The completion holder is h, the returned token k, the returned account l, the returned value n_2 and the sign-in methods o. The service callback is c, and the older-form flag is t. In bd, b() builds the remote call: when t is set, no feature array is declared and a.a() is sent, and otherwise bw.a is declared and the whole zzdg goes out. d() builds the user from d and l, compares its uid with e.getUid() ignoring case, and on a match hands k and the user to f before completing with null. Nothing here is wrong. The names just hide the meaning, so readers depend on comments to decode them.

I rename the base fields to serviceCallback, boundApp, boundUser, resultCallback, failureCallback, completion, returnedToken, returnedAccount, returnedValue, returnedSignInMethods and legacyForm. In bd I rename the private zzdg to request, and I update the class doc and inline comments to use the new names. Subclasses reach these fields directly, so every subclass has to change at the same time or it will not compile. That includes bf, bv, bz, dn's own c(r) helper and its c() setter, plus probably more operations. I also need to check that no local variable or parameter in those subclasses already uses one of the new names.

This is a pure rename, so behaviour must not move. The legacy branch still sends request.a(), and the case-insensitive uid check and its mismatch path stay as they are. Existing tests for reauthentication should stay green. A focused test should pin two things: a matching uid in another case still reaches resultCallback and then completes with null, and a differing uid never calls resultCallback.